Inflating the verify-account screen fails. Its view binding class insists on a required EditText with the id et_input. When the layout has no such view, bind() stops and throws "Missing required view with ID", so the screen crashes on open. The binding should list only the views the layout really contains: area code, back, cancel, the "current phone can't be used" text, the account input, login, the title and subtitle, the phone area layout and the rod divider. Then the screen opens again. Other binding classes have the same kind of stale view fields and need the same trim.

Right now FragmentVerifyAccountActBinding declares a public etInput field and takes it as a constructor parameter. bind() looks it up with R.id.et_input right after currPhoneCanNotUse and before inputAccount. Every lookup in bind() is mandatory: a null result breaks to missingId, which resolves the resource name and throws a NullPointerException. So if the layout has no et_input, inflation fails even though everything else in the layout is present. That is the likely crash. The account field the screen uses is inputAccount, read from R.id.input_account.

One option would be to keep etInput and make the lookup tolerant of null. That keeps a field that no layout backs, and any caller reading it would get null later instead of failing at bind time. I would rather make the binding match the layout. That means dropping the field, the constructor parameter and assignment, and the lookup block, and shortening the constructor call at the end of bind() so the remaining arguments keep their order. The related binding classes get the same treatment. FragmentVerifyAccountBinding comes down to rootView and confirm. ItemCacheBinding and ItemCachingBinding lose their extra fields, their extra constructor and the extra lookups in bind().

The constructor is public, so anything that builds this binding directly with the twelve-argument form, or reads binding.etInput, stops compiling. I still need to search the fragment and any helpers for etInput and for direct construction, and point them at inputAccount where that is what they meant. I also need to confirm that R.id.et_input has no other user that depends on it. A test should inflate the layout, call bind() without an exception, and check that inputAccount, login and the other remaining fields are non-null. Ideally another test confirms that a layout missing a view that is still required, such as input_account, still produces the "Missing required view with ID" error.